Our custom text and image views are still driven through Java-style setters, so call sites read `setLabel("key")` and `setResourceUrl(url)` instead of idiomatic Kotlin property assignment. The views should expose `label` and `resourceUrl` as Kotlin properties, and every screen and adapter should assign them directly. Rendering must stay exactly the same, including null image URLs and literal fallback text.

Today each screen calls `setLabel(...)` on the label views and `setResourceUrl(...)` on the image views. In this summary fragment that covers the description and document labels, the unknown-model label, and the VIN thumbnail. In the no-vehicle branch it also calls `setResourceUrl(null)` to clear the image. I plan to make `label` and `resourceUrl` real Kotlin properties on the custom views, with the existing loading logic moved into their setters. That lets callers write `label = ...` and `resourceUrl = ...`. A mechanical rewrite of every call site into an assignment is the least risky way to keep behaviour the same. Whatever the old setter did, such as setting the text or loading a URL, should now happen in the property setter.

The property type for `resourceUrl` has to be nullable, or the `null` clearing case here and the nullable `dashboardImage` sources elsewhere will not compile. The same applies to `label` if any caller passes a nullable title. Other screens follow the same pattern, including the update pop-up, search bar, car list adapters, virtual car and garage, so they all switch at once. Any still-public setter overload should be checked so it is not left ambiguous. A test should confirm that assigning `null` still clears the image and that a label still shows the literal text passed to it.